The date picker helpers in ShowDatePicker misbehave for January. Calendar months are zero-based, so January is stored as 0, and every picker treats a zero month as "no date chosen yet". After a user picks a January date, the next time any picker opens it throws away their choice and jumps back to today's date. It should reopen on the previously chosen January date, exactly as it does for the other eleven months. The fix is needed in every picker variant of this helper, including its counterpart in the other module that carries the same pickers.

Each picker method in ShowDatePicker keeps the last chosen date in the static fields mYear1, mMonth1 and mDay1. On open it checks whether any of the three is zero, and if so it refills all three from Calendar.getInstance(). The month check is wrong. Calendar.MONTH is zero-based, so 0 is January, a valid value. Any January selection that gets stored in mMonth1 counts as "unset" on the next open and is overwritten with today's date. Year and day never hold a real value of zero, because DAY_OF_MONTH starts at 1, so those two checks still work as an "unset" sentinel.

The smallest correct fix is to drop the mMonth1 == 0 test and keep mYear1 == 0 || mDay1 == 0 as the "not yet initialised" test. A fresh static int is 0 for all three fields, so the first open still falls back to today. I considered using -1 as the month sentinel or adding a boolean flag. Either would mean changing the field initialisers and any code that resets them, which needs a separate look. Since year and day already carry the sentinel reliably, the narrower condition is enough.

The same condition appears in every method of this class: the set-age variant, showDatePicker, showDatePicker1 and the two further variants. The sibling ShowDatePicker in the other module has the same five methods, including showDatePickerDateValidation and showDatePickerWithMindate, and needs the identical edit so the two behave alike. Any code that clears these fields should probably be checked to confirm it zeroes the year or day. A test should choose a January date, reopen the picker and assert that it opens on that date. It should also cover a first open on fresh fields falling back to today, and a non-January date being kept as before.